The import blocks across the data model classes have no consistent order. Kotlin runtime imports such as Intrinsics are stuck after the unnamed-package imports, and the unnamed imports themselves are shuffled differently in each file. Group and sort them the same way everywhere so headers read predictably and diffs stay small.

In this parental-code result class, the header imports the kotlinx.serialization group, then SerializedClass, StructureEncoder, StructureDecoder, and last kotlin.jvm.internal.Intrinsics. That is neither alphabetical nor grouped by origin. Sibling files show the same pattern, each with its own permutation, so the drift probably came from hand edits. Nothing in the code bodies depends on import order, so this is purely cosmetic. The point is one convention that every file follows and a formatter can check. The convention I'm going with puts kotlin.* first as its own block after the package line, then the kotlinx.serialization block, then the unnamed.* block in alphabetical order.

For this file that means moving Intrinsics to the top with a blank line after it, and swapping StructureEncoder and StructureDecoder so Decoder comes first. The set of imports stays the same, so there is nothing to add or drop. The same treatment applies to the other data classes. Files that import StringsKt, EmptyList or other kotlin.* types need those in the top group as well. The check is a compile. A lint or formatter rule on import order, if the project has one, would keep the order from drifting again.